The flood map ("Pantau Banjir") does not use our flood info adapter, so tapping a pump house, flood gate, observation post or flood report marker does not show the window that adapter builds. The adapter follows an interface with unclear single-letter method names rather than the Google Maps info window contract, so it cannot be handed to the map or to the marker manager. I want the flood map to use it for marker info windows, reading each marker's title and JSON snippet, so people can see water levels, alert status and pump counts when they tap a marker.

Right now `FloodInfoAdapter` implements `c_2.a_2`. It inflates a fresh `floodInfoWindow` layout in `c(i_2)` and returns null from `f(i_2)`. It reads the JSON snippet through `info.b()` and the marker title through `info.d()`. The names `c_2`, `a_2`, `i_2`, `b` and `d` are unclear, and neither the map nor `InfoWindowMarkerManager` knows that interface. So the activity can't pass this adapter in. It still builds its marker manager with the older `InfoWindowAdapter` from the pantaubanjir adapter package.

The class comments describe the roles well enough to map them. `c` builds the whole window, and the other method always returns null. That matches `GoogleMap.InfoWindowAdapter`: `getInfoWindow` supplies the full frame, and `getInfoContents` is only used when `getInfoWindow` returns null. The parameter is clearly a marker, since the code takes its snippet and its title. I'll implement `GoogleMap.InfoWindowAdapter` directly. I'll rename `c` to `getInfoWindow` and `f` to `getInfoContents`, and take a `Marker` in both and in the four bind helpers (`bindPumpHouse`, `bindFloodInfo`, `bindFloodObservation`, `bindFloodGate`). I'll read `getSnippet()` where it read `b()` and `getTitle()` where it read `d()`. I also need to update the doc comments that name `info.b()`, `f` and `c()`.

I could keep the private interface and write a small bridge that wraps it into a Maps adapter. That adds a layer with no behaviour of its own and leaves the unclear names in place. The marker manager also needs something it can hand straight to the map. Implementing the SDK interface makes the adapter usable wherever the map expects one. For the same reason, `InfoWindowMarkerManager` should import `GoogleMap.InfoWindowAdapter` rather than the project's own `InfoWindowAdapter`. Then `PantauBanjirActivity` can construct `new FloodInfoAdapter(this)` in `onMapReady`. Other callers of the old pantaubanjir adapter probably need a look.

The binding logic itself stays as it is. A null snippet still hides the header and all three sections and returns the empty frame. That means `getInfoWindow` never returns null, so `getInfoContents` is never consulted, and it can keep returning null. A marker without a title passes null to `setText`, which a `TextView` shows as empty; that's the same as before. Every call still inflates a new view, so nothing carries over between markers.

The inflated layout and `FloodViewHolder` rely on view ids for the header, gate, pump and flood info sections. `IdRes` needs those entries: `infoHeader`, the gate, pump and `floodInfo*` ids that `bindFloodInfo` looks up, such as `floodInfoStatus`, `floodInfoStatusLabel` and `floodInfoStatusText`. Otherwise the adapter will not compile. I'll add them, pointing at the flood info window's resource ids. I'll also check that `LayoutRes.floodInfoWindow` resolves.

A test should tap, or directly render, a marker of each kind with a title and a JSON snippet. It should assert which containers are visible: only the gate section for gates and observation posts, only the pump section for pump houses, and only the info section with the header hidden for flood reports. It should also check that the marker's title lands in `titleText` or `pumpTitle`. A marker with no snippet should yield a non-null view with every section hidden. It's also worth pinning that the activity's marker manager uses this adapter, so a tapped flood marker actually shows the window.